The multi-image message renderer stores the first article's image URL, image view and title on the holder's `nameView`. That is the wrong home for share data. The share details should live on the holder's `shareInfo`, so the sharing flow reads them from one consistent place.

In MultiImageGroupItem, for the item at currentIndex 0, the renderer writes articleImageUrl (the image passed through MessageRenderer.applyPixelWidth), showImageView (the item's multiImage view) and articleTitle onto holder.nameView. The comment also calls nameView the holder of these values. The name describes a view, not the share payload it actually carries. I am moving these fields to holder.shareInfo, which probably means the holder class changes together with this file. Wherever those three fields are read back for sharing also needs a look so that it reads from shareInfo. Otherwise the title and image would silently come up empty.

I am keeping the behaviour the same. Only the first item supplies these values, and the link/actionParam check that sets showTitle is untouched. The share-info objects elsewhere are being renamed in the same spirit. A test should render a multi-image group and check that shareInfo holds the first item's scaled image URL, its view and its title, and not those of later items.